The signature-collection code in AppUtils turns the signer arrays into lists and joins the current signers with the certificate history through helpers with opaque names: E1.l_2.X and E1.m_2.v0. No reader can tell what these calls do without tracing them. I want these calls to read plainly as the standard Kotlin collection operations they perform, with the same signature results, so the signing logic can be reviewed with confidence.

Right now, when signingInfo is present, the code converts getApkContentsSigners() into a list with E1.l_2.X, falling back to an empty Signature array when it is null. With multiple signers it uses the existing signatures list as the history. Otherwise it converts getSigningCertificateHistory() the same way. It then concatenates current and history with E1.m_2.v0. The older path converts info.signatures the same way. From how they are used, X behaves like an array-to-mutable-list conversion and v0 like list concatenation. I'm replacing them with ArraysKt.toMutableList and CollectionsKt.plus so the intent is visible at the call site. I'm doing the same across the other scanners, where a0 and F0, x0, k0, B0 and b0 map to toSet, sortedWith, first, toList and listOf. I'm not writing local helpers, because the Kotlin stdlib is already on the classpath and these classes already import kotlin.jvm.internal.Intrinsics or MapsKt.

The null-to-empty-array guards stay, because toMutableList doesn't accept null. The later deduplication step, which keeps first-seen order when a certificate appears in both current and history, depends on plus keeping current first and then history. That ordering needs to hold. I still need to confirm that v0 really was plain ordered concatenation, not something that dedups. A test should pin down the combined list order and contents for a single signer with history, for multiple signers, and for null arrays.